The test suites keep re-declaring the same small helpers. Reading a TextView's text, typing into a field, checking that the server signs a phone in with a password, and peeking at the next started activity are each written out locally in several test classes. Each suite should use one shared version so the tests stay short and consistent.

In the register test there is a private static canSignIn that posts to Login/passwordLogin and checks for "token". SecurityTest writes the same post inline, and it also has its own private text(Activity, int). OrderCreateSingleTest has another copy of text and inlines EditText casts. In the register test, the forgot-password title check casts to TextView by hand. I want a single canSignIn in AccountTest, since only the account tests need the login endpoint. I also want to rely on the general helpers in ShopTest, or wherever the shared base ends up: text, type and peekStarted.

For this file, that means dropping the local canSignIn, reading the title with text(forget, R.id.title), and removing the TextView import. The calls in the test stay unchanged because the inherited name matches. I still need to confirm that the shared text helper also takes a View, since the order test reads from a dialog view. The existing tests should keep passing unchanged, which pins down that the behaviour is equivalent.